The Cura login in SharedUserManager can start too early. It begins whenever a non-blank Cura user API key arrives and curaToken is already non-blank. Because it does not wait for the ISD code, phone number and first name that the login sends, it can go out with blanks. It can also be skipped entirely if curaToken fills in only after the key. The login should wait until all of these values are present, and the gender sent with it should be read at that point.

Right now the function launches on viewModelScope and collects curaUserAPIKey without end. For each non-blank key it checks curaToken.value once. curaToken is not watched, so a key that arrives before the token is simply dropped. countryIsdCode, phone and firstName are never checked, even though the login sends them, so the request can carry blanks. The gender code is also worked out once, before collection starts: "F" for "FEMALE" and "M" for anything else, including "". A gender that loads later is therefore never picked up.

Instead of checking snapshots, I'll suspend inside the collect on a combine of curaToken, countryIsdCode, phone and firstName. It finishes at the first emission where all four are non-blank. I think these are StateFlows, so their current values count at once; that needs a look. I'll move the gender computation to after that wait, so it reads the value once everything else is in. I'll keep the existing mapping of any non-"FEMALE" value to "M". One edge case: while one key is waiting, a new key is not handled until the wait ends. A test should emit the key first and the other values later, then check that CuraLoginCollector receives them filled in.